In the search-history popup of the not-balance-of-payments screen, the local variable holding each history entry is called `aaBean`, both where the entries are built from the stored comma-separated string and in the item click listener. The name says nothing about what it holds. I want a descriptive name so the popup code is easier to read and maintain, with no change in behaviour.

Today the method that fills the history popup splits the stored string on commas. It wraps each piece in a `CheckableItemBean` named `aaBean`, sets its name, and adds it to `listA`. In `onItemClick` a second local, also called `aaBean`, is cast from `adapter.getData().get(position)`. Its name goes into `etSearch`, and the cursor is placed at the end of that text. The name `aaBean` is meaningless, and reusing it in two unrelated scopes makes the code harder to scan.

I'll rename both locals to `checkableItem`, which matches their type and role. The two variables sit in separate scopes, a loop body and an anonymous listener, so using the same new name is fine and causes no shadowing. I'm leaving `listA`, `mList` and `popAdapter` alone to keep this change narrow. Nothing outside these method bodies refers to the locals, so no other file needs changes. No new test is needed. A quick check should confirm that tapping a history entry still fills the search box and dismisses the popup.